When a user takes a photo through the image selector, Android may kill the app's process while the camera app is in the foreground. When the user comes back, the app loses track of the file the photo was saved into and falls back to a default path, so the picture is lost. The path of the camera file should survive a process restart.

Today the target path lives only in the static field `cameraFilePath`. The method that launches `MediaStore.ACTION_IMAGE_CAPTURE` sets that field to the new file's absolute path and passes a FileProvider URI as `EXTRA_OUTPUT`. If the process dies while the camera is open, the static is gone when the result is delivered. `getCameraFilePath(Context)` then returns `camera.jpg` under `getImageDir`, which probably is not the file the camera wrote into. So I need to store the path somewhere that outlives the process. An instance-state bundle would need every caller's activity to save and restore it, and this utility is static. Private SharedPreferences keep the fix inside the class.

Before launching the intent I write the path with `apply()`. The asynchronous write should land before any kill, since the kill only happens after the camera has taken the foreground. In `getCameraFilePath` I read the stored value only when the static is null, then fall back to the default path as before. A test should set a path, clear the static to simulate a restart, and check that the same path comes back.